The coordinate list screen no longer builds. The helpers it depends on have been renamed: the category-title helper on the API object, the load-more listener interface of the recycler view, and the "mark the current choice" methods of the origin and order popups. This screen still calls them by their old names. I want it to compile again against those helpers, with no change in behaviour. The filter bar should still show the same titles and the popups should still mark the active choice. Paging should still advance the same way.

Today the activity reads `classify` from the intent and builds two titles from it through `api.toAllCategoryTitle` and `api.toCategoryTitle`. It registers an anonymous `LoadmoreListener<CoordModel>` whose callbacks are named `a` through `g`. Only two of them do anything. `f` stores `pullMode` into `pageNumber`, and `g` increments `pageNumber` and checks for page 1. When a filter opens, it hands the current label text to `originPop.setKeyword` and `orderPop.highlightSelected` before showing the dropdown. The API helper, the listener interface and the popup classes have all moved to new method names, so every one of these call sites, and every override in the listener, now points at something that no longer exists.

I'm keeping this to a pure rename at the call sites rather than adding shims with the old names on the helpers. Other screens are being moved over to the same new names, and keeping both spellings around would let the one-letter callbacks linger. The title calls become `categoryAllTitle` and `categoryTitle`. The listener overrides take the interface's descriptive names. The one that stores the page becomes `onLoadMoreComplete` and the one that increments becomes `onLoadMore`. The five empty ones become `onLoadStateChanged`, `onLoadEnabledChanged`, `onPageChanged`, `onRowChanged` and `onColumnChanged`. Both popups now expose `setTextColor(String)` for the label they should mark. The name is unclear for what it does, but it appears to be what the popup classes offer; I still need to look at them to confirm it takes the label text.

The bodies stay exactly as they are. Parameter names such as `pullMode` and `pageSize` don't match the new method names, but renaming them is outside this task. I have to map each one-letter callback to the right descriptive method by checking the interface's signatures. The two non-empty bodies must land on the methods that actually fire on completion and on load-more, or paging will silently break.

A check should confirm that the titles for a given `classify` match what they were before. Scrolling to the end should still advance `pageNumber` as before. Opening the origin and order filters should still highlight the entry matching the current label.